Picking some audio files crashes the app because their document ID is a plain number with no colon in it. Separately, sound effect assets named with an uppercase extension such as ".MP3" are listed with the extension still in the name. Both cases should work.

Right now getPath takes the document ID from DocumentsContract and splits it on ":", taking element [1]. That only works for IDs shaped like "audio:123". Some providers hand back a bare numeric ID, so the split yields one element and indexing [1] throws. Using substringAfter(":") keeps the same result for prefixed IDs and returns the whole string when there's no colon, which is exactly the numeric ID I want to query against MediaStore.Audio.Media._ID. I prefer that over checking the split size, because it's one call and has no branch to get wrong. One thing it does not cover: IDs containing more than one colon keep everything after the first one. I should check whether any provider produces those.

In the asset listing, the filter already lowercases the name before checking endsWith("mp3"). The removal of ".mp3", though, is case-sensitive, so "Boom.MP3" passes the filter but keeps its extension. Passing ignoreCase = true to replace fixes that. It still replaces every occurrence of ".mp3" in the name, not just the trailing one, which I may want to revisit. Tests should pin down a numeric ID, a prefixed ID, and an uppercase-extension asset name.